The orders list presenter no longer matches the shared models and helpers it depends on. Order, address, region, currency, date-formatting and label APIs have been renamed, and the presenter still calls them by their old names, so the orders list module does not build. The detail screen and the map marker factory are being brought into line with the same APIs. Please update the orders list presenter in the same way. Every card should look and behave exactly as it does today: the same status text, ETA rows, rating, tips, courier instruction and navigation.

The presenter builds each order card from the order and its addresses. It picks a time zone from the order's region, or from the current region when the order's region is unknown. It formats the payment and the order number. It chooses status text in a fixed order: courier assignment time first, then suspension time, then status. It builds ETA rows for the executed address and the next address, and works out rating, tips and courier-instruction state. All of this goes through names the underlying APIs no longer expose. Some examples are `getCurrentRegion()`, `getFormatter().format`, `orderNumber`, `formatDate`/`formatTime`, `waitingInfo?.arrivedAt`, `etaFrom`/`etaTo`, `canBeRated`, `takingAmount`/`buyoutAmount`, and the `EtaLabel` type from the `eta` package.

The cause is a rename in the shared layer, so the fix is a mechanical migration and not a redesign. The new names are `currentRegion` as a property, `formatUtils.formatMoney`, `formatDateTime` and `formatShortTime`, `name` for the displayed number, `addressString`, `waitingFee?.arrivalDateTime`, `estimatedArrivalFromDatetime`/`estimatedArrivalTillDatetime`, `isRateable`, and `taking`/`buyout`. On the money types, `isZero` is now a function, so it has to be called with parentheses. The detail presenter makes the same change for `waitCompensationFeeAmount`. The ETA rows become `DetailRow` from the `details` package. It takes the same three arguments as before: a label, a value, and a false flag. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, and the other presenters are already moving to the new one. I'll rename in place.

The view calls `openOrderTracking` and `showRatingDialog` need a closer look. Today they receive `order.id`. The new code passes `order.orderId`, while the lookups in `onOrderTapped` and the rating handler still match on `it.id`. The order probably carries both fields, and the view methods now expect the `orderId` one. I still need to confirm that the two identify the same order, so tracking and rating open for the right card.

The behaviour must stay exactly as it is. The region fallback stays. The `!!` on the executed address text still throws when the chosen point has no address text. The courier-waiting row still wins over the ETA window when arrival is set and execution hasn't started. The ETA stays hidden for completed and canceled orders. A taking amount still beats a buyout, and both still need a started point on an order not shown as completed. A missing rating still becomes -1. The PAID tips text still needs `tipAmount` to be present. One thing needs a look: `nextAddressText` still reads `nextAddress?.address` while the executed address moves to `addressString`. That field may still exist on the next-address type, or it may need the same rename. The compiler will tell me.

Nothing else in this file needs to change beyond the imports. The detail presenter and the marker factory are handled in their own files. Any other callers of the old names in this module will probably surface as build errors once I compile.

Tests should pin down the card output and not the renames. For status text, the assignment time should win over the suspension time. For ETA rows, I want a waiting case, a window case with both ends present, and no row when only one end is set or the order is completed. For rating, both flags should follow `isRateable` and a null rating. Tips text should cover the PAID, PENDING and disabled cases. The courier instruction should prefer taking over buyout. Finally, a test should check that the tap, details and rate handlers pass the expected order identifier to the view.